When the launcher start harness brings up MainActivity under Robolectric, the updater's storage check sees no real disk figures before it downloads content. The harness should report the host machine's actual total, free and usable space, so the update path runs as it would on a device.

LauncherStart sets the hosted-directory and content-manifest system properties, then builds MainActivity with Robolectric and selects a tab. The updater checks storage before it downloads. Under Robolectric, StatFs answers from whatever the shadow has registered, and nothing is registered here, so the check probably sees no space and the download never runs. I'll register stats for "/" with ShadowStatFs before the activity is built. The figures will come from the host filesystem: the current directory's absolute File, giving getTotalSpace, getFreeSpace and getUsableSpace.

I'm using real host numbers rather than a large made-up constant. That way a host that truly is short on space still behaves honestly. registerStats takes int block counts, so I divide the bytes by 4096 and cap the result at Integer.MAX_VALUE. That keeps a large disk from overflowing into a negative count. The registration has to come before buildActivity().setup(), because the activity may kick off the updater there. A check worth making is that the harness reaches the download step with these stats in place.